On the branch queue record screen, tapping the "update current number" button does not reliably refresh the queue record. The tap should reload the current record, disable that same button, and ignore repeat taps within two seconds, so users see an up-to-date queue number.

Right now the screen sets up `updateCurrentNumberButton` as disabled, with a formatted label, and makes it visible. It then attaches a `RecordButtonClickListener`, which is probably meant for a different record action than refreshing. The refresh listener already exists, but it does not fit this screen. It disables `submitButton` instead of the update button, throttles on `lastClickTime`, checks `queueInfo`, and calls `refresh`. Those names need to become the activity's `timestamp`, `resultModel` and `reloadRecord`, and I still need to confirm that those members exist and are reachable from the listener.

I'll point the update button at the refresh listener instead of putting refresh logic inside the record listener, so each listener keeps one job. I'll keep the guard order. The button is disabled first. The tap returns early if fewer than 2000 ms have passed since `timestamp`. `timestamp` is updated only when `resultModel` is non-null and both `rsvItem` and `queryDt` are non-empty. A test should check that a valid tap calls `reloadRecord` once and disables the update button, that a tap within two seconds does not call `reloadRecord`, and that a tap with missing `rsvItem` or `queryDt` leaves `timestamp` unchanged.